Looking up a file's media row currently treats '%' and '_' in the file path as wildcards. A file whose name contains those characters can then match the wrong row, or several rows. The lookup should find only the row whose stored path equals the given path.

Right now MediaScanTask queries the content resolver with MediaStore.MediaColumns.DATA LIKE ? and passes filePath as the argument. If the cursor is empty, it closes it and queries again with file.getCanonicalPath(). The comment even notes that LIKE treats '%' and '_' as wildcards. So a path such as "a_b.mp3" also matches "axb.mp3", and moveToFirst then returns whichever row comes first. The caller can end up working with the wrong media entry. LIKE may also be case-insensitive for ASCII in SQLite, which is probably another way to get a wrong match.

I'm switching both queries to an equality comparison instead of escaping the wildcards with an ESCAPE clause. Equality is simpler and is what the lookup really means. The canonical-path fallback still has to work, so it gets the same change. I'll update the comment as well. A test should store rows for "a_b" and "axb" and check that the lookup returns the exact row. It should also check that the symlink fallback still resolves.